The NeSL client, service and utility code is cluttered with `(String)` casts on every configuration lookup. The same casts appear on `response.getBody()` for responses that are already typed as String. They make the header-building, signing and URL code harder to read. They also hide whether the config map is actually typed, so a wrong value type would only fail at runtime. I want these lookups to read as plain typed accesses, with the compiler checking the value type. The requests, headers, signatures and URLs the integration sends must stay exactly as they are.

Every place in NeslClient that reads configuration does so through `config.getMap().get(...)`, and each result, except the null check in the "NeSL_PRIVATE_KEY_PWD configured" log line, is cast with `(String)`. The reads include the per-journey keys such as "nesl."+journey+".clientID", the default header constants, the endpoint URLs, the private key password, "nesl.security.private.key", "nesl.public_key", and the stamp duty username and password. NeSLServiceImpl and Utility follow the same pattern. NeSLServiceImpl also casts `response.getBody()` before handing it to `Jsoup.parse`, even though the response is a `ResponseEntity<String>`. That cast is redundant outright.

The cause is that the code treats the config map's values as untyped, even though every consumer needs a String. If `getMap()` declares String values, the casts are noise. If it doesn't, they are unchecked assumptions that only fail at runtime. Either way, the right shape is for the map to be typed so a plain `get` returns a String. The first thing I verify is the declared type of `getMap()` on the config class. Dropping the casts only compiles when that return type is a map with String values. If it is currently raw or Object-valued, I tighten it there.

I considered two alternatives the code itself suggests. One is a small typed helper on the config, such as a `getString(key)`. The other is routing every read through the constants. A helper would add a new name for callers to learn and would still leave `getMap()` loosely typed for the places that pass the whole map along. Examples are `util.getHttpHeaders(config.getMap(), null, headers)` and `util.getHttpHeadersForNeslSignUrl(config.getMap(), headers)`. Typing the map once and reading it directly keeps every call site identical in meaning and avoids any new API.

Runtime behaviour does not change. A cast of null yields null, and an unmodified `get` on a missing key also yields null. So the journey branch, the default branch, the null checks in logging such as the "NeSL_PRIVATE_KEY_PWD configured" line, and the `base_url + api_url` concatenation in returnAPI all behave as before. The lookup logic, including which keys are consulted for a given journey, is untouched. This is purely about the static type of the values read.

What else has to move with this: the same cleanup in NeSLServiceImpl and Utility, so the codebase doesn't mix both styles. I also need a look at the helper methods in Utility that receive the whole map. If their parameter types are declared as Object-valued or raw maps, they should accept the String-typed map cleanly. Any other reader of `getMap()` in the project that relies on a non-String value would surface as a compile error once the type is tightened. I search for those rather than assume there are none.

For tests, the main guarantee is that nothing observable shifts. I want tests that build a config map with known String values and stub the RestTemplate factory. They should assert that createNeSLRequest and createNonIndvNeSLRequest put the expected clientId, responseUrl, authorization and apiKey into the outgoing headers for both the journey and the default path. They should also check that getStampDuty picks the journey-specific username and password when a journey header is present and the defaults otherwise, and that each method posts to the URL read from its constant. Those tests pin the behaviour so that the type cleanup can be trusted as a no-op.